The unlock dialog that shows the balance and the "double" reward still relies on the old loose top-level helpers for decimal division, number formatting and gradient text. The rest of the drama module, including the sibling unlock dialog, now goes through the shared `DecimalMath` utility. This dialog should do the same, so it builds against the consolidated helpers and uses one source of truth for money math. What the user sees must not change: the same balance amounts, the same formatting and the same gradient styling on the balance number and its unit.

Right now `UnlockDramaDialog2` imports five free-standing helpers from `unnamed`: `divideDefault`, `divideDefaultString`, `divideString`, `formatNumberString` and `setGradientText`. It calls most of them as extensions. `kpEcpm.divideDefault(1000.0)` and `jlEcpm.divideDefault(1000.0)` turn eCPM into the amount passed to `dealShowFanli`. `divideDefaultString(s, …)` covers the case where the eCPM is not positive. In the `jlEcpm` branch, `divideString(s2, …, 4).formatNumberString()` produces the balance text, and `tvBalanceNum.setGradientText(...)` and `tvBalanceNumUnitRight.setGradientText(...)` style the balance views during setup.

The need comes from how the rest of the module is moving. `UnlockDramaDialog3` already calls `DecimalMath`. Alongside this work it is switching from `DecimalMath.divide` to `DecimalMath.divideDefault` for the double-by-1000 case, and to `DecimalMath.divideDefaultString` for the string case. `RadarRedPacketsView` gets the same treatment. If this dialog keeps importing the loose functions, it is the odd one out. Those functions are probably being retired, in which case it would also stop compiling. So I'm moving it onto `DecimalMath` for the arithmetic and formatting, and onto a `TextStyler` object for the gradient. This mirrors the names the other dialog uses, so both unlock dialogs read the same way.

I could have kept thin extension wrappers that forward to `DecimalMath`. That would keep the call sites unchanged, but it keeps two ways of doing the same thing alive. The sibling dialog shows the direction is explicit object calls. Calling `DecimalMath.divideDefault(x, 1000.0)` and `DecimalMath.divideDefaultString(s, …)` directly matches `UnlockDramaDialog3` exactly. The one chained call becomes nested: `DecimalMath.formatNumberString(DecimalMath.divideString(s2, …, 4))`. That is the same evaluation order, divide first with scale 4 and then format, only written inside-out. I keep the `.toString()` on each division result passed to `dealShowFanli`, because `dealShowFanli` still takes a string.

There are a few things I need to check. `tvBalanceNum` and `tvBalanceNumUnitRight` are used with `?.` elsewhere in this class, so they are probably nullable. The old extension calls had no safe-call, which suggests the extension accepted a nullable receiver. `TextStyler.setGradientText` therefore has to take a nullable `TextView` as its first parameter, or the call will not compile. If it requires a non-null view, I'd need to guard instead, and I'd want to confirm that against its signature. I also need to make sure the `DecimalMath` overloads line up with the argument types. `divideDefault` takes two doubles here. `divideDefaultString` takes two strings. `divideString` takes a string, a string and a scale. These should resolve the same way the old free functions did, including whatever default they return on a zero or unparsable divisor.

Nothing else in this file should move. The branches on `kpEcpm <= 0.0` and `jlEcpm <= 0.0`, the `needIvNoWatchA` guards, the `tvDouble` text and the `dealShowFanli` callbacks all stay as they are. Other files that still import the old helpers will need the same migration. The surrounding work suggests several are already being converted, but any remaining callers need a look before the old functions can go.

For tests, what matters is that the numbers on screen do not drift. A unit test on `DecimalMath` should pin down three things. `divideDefault(x, 1000.0)` must produce the same string representation as before for typical eCPM values. `divideString(..., 4)` followed by `formatNumberString` must give the same formatted output, including trailing zeros and rounding at four places. The string division must fall back sensibly on a non-numeric input. On the UI side, the dialog's balance text should match for a positive eCPM and for an eCPM of zero. The balance views should still render with the gradient applied.